On the couple card-binding screen, the progress dialog shown while a card is being opened online can stay on screen forever. It is not closed when the bind request finishes, whether it succeeds or fails. The screen also leaves a feedback callback registered after it is destroyed. The dialog should close once the bind request settles, and the screen should not leave that hook behind.

In the click handler, the code calls onlineCardOpen(onlineCardOpenEntiity) first and only then calls myProgressDialog.show(). Neither dataSuccess nor dataError closes the dialog for USERMANAGEBIND. dataError is empty, and the success handler reads IsSuccess before checking funId, then its USERMANAGEBIND branch goes on without touching the dialog. So the spinner stays up until the user leaves the screen. I'll move show() ahead of the request so the order is right even if a callback comes back quickly. Then I'll dismiss the dialog at the top of the USERMANAGEBIND branch, before the IsSuccess split, so the success and the IsSuccess-false paths both close it. In dataError I'll dismiss only when funId is USERMANAGEBIND, so errors from other requests don't close a dialog they didn't open. I'll also null-check myProgressDialog in both places.

In onDestroy, besides clearing instance and disposing the subscriptions, I'll call PgyFeedback.getInstance().setCallback(null). That way the singleton no longer holds a callback tied to this screen after it's gone. I should check whether something else sets that callback, so I don't clear someone else's. Tests should cover three cases: the dialog closes on a USERMANAGEBIND success, on an IsSuccess=false result, and on a USERMANAGEBIND error, while an error for another funId leaves it open.